The comment above the first team's TeamV2 construction in FenroRioViewModel talks about a Team class and a default-argument mask that this code does not use. That confuses readers. The comment should describe only what the code does now.

In the block that builds team1Object, the comment says the object is built as TeamV2 (key, logo, name, ...). It says the logo url team1Logo is the logo and playingTeam is the name. Then it adds a clause about a call that named a Team class with a default-argument mask, "which is not there". The actual call passes ten positional arguments to the TeamV2 constructor, with null everywhere except logo and name. It uses no Team class and no mask. That trailing clause describes something other than the code, so a reader could go looking for a Team type or a $default overload that does not apply here.

I will end the sentence at "name." and keep the explanation of which argument is the logo and which is the name, because that part is accurate and useful. No executable code changes, so team1Object is built exactly as before. Nothing needs a behavioural test. It is enough that the file still compiles. The same clean-up of comments that narrate past states probably applies elsewhere, for example the retry comment in NewsDetailObserver and the hasScore note in FenroRioFragment.